Three bugs in the mission and save flow need fixing. Picking mission 4 shows mission 3's "SUDDEN STRIKE" briefing and starts it like mission 3, when it should take the same path as mission 5. Starting the story from the menu after an endless run keeps endless behaviour active. Loading the saved record puts the wrong value into the debug level. Each should behave as expected.

In the onKey switch, case 3 and case 4 share one block. That block sets the "SUDDEN STRIKE" dialog and body text, sets mode to 0, bumps comboTimer2 and moves to state 101, so mission 4 can never reach its own handling. I'll keep that block for case 3 only and move case 4 down so it falls through into case 5's block. That reuses the existing case 5 logic, including its note about mode 6 ending on the closing screen, rather than writing a second copy. I still need to check that nothing in the case 5 path treats "mission 4" as a distinct index. In paintTimer, the story menu entry (case 1) resets mode and comboTimer2 but leaves endlessMode as it is. A story run started after an endless run therefore carries the flag, so I'll clear it there alongside the other resets.

In persist, action 0 reads playerName and then reads the next int straight into debugLevel. The record apparently holds a saved mode int between the name and debugLevel, so debugLevel gets the mode value. I'll read and discard that int. I'm only skipping it rather than restoring mode, because the menu decides mode anyway. The store branch (action 1) should be checked to confirm it writes name, mode, then debugLevel in that order. A test should save a record and reload it, then assert that debugLevel round-trips. It should also check that mission 4 no longer shows the mission 3 text and that story mode starts with endlessMode false.